In JourneyUtils.createCircleBitmap, the local Canvas is named mCanvas. The "m" prefix conventionally marks a member field, so the name suggests state that does not exist. Rename the local to match ordinary local naming, with the method's behaviour and output unchanged.

createCircleBitmap builds an ARGB_8888 bitmap of side_x by side_y, wraps it in a local Canvas called mCanvas, clears it with drawARGB(0,0,0,0), and draws an anti-aliased circle of the given radius and colour centred at side_x/2, side_y/2. The "m" prefix is the member-field convention, but this Canvas is a plain local that goes away when the method returns. A reader could take it for class state. Renaming it to canvas fixes that. It is a pure rename of a method-local variable, so no caller or other file depends on it.

The centring stays integer division, so odd sizes truncate, and a radius beyond half a side still clips. The existing comments describe both and stay accurate. The rename changes nothing, so existing callers should produce identical bitmaps. A pixel check on a small odd-sized bitmap, with transparent corners and the centre pixel in the given colour, would confirm the output is unchanged.